The cardboard (VR) page still uses classes that have been moved or renamed elsewhere in the app. The pipeline helper, the moment service holder and the in-app web screen now live in new packages, and the web screen has a new launch call. The VR video player's loading call has also changed. As things stand, the page no longer compiles against the rest of the project. It should build again, and it should still play the post's VR video and open URL links in the in-app browser.

CardboardPage still imports Pipeline from the util package, MomentServiceHolder from service.connection, and WebActivity from ui. It also calls UnityToAndroid.vrVideoPlayer.loadWithSurface with the post's mp4 URL, and WebActivity.openUrl when a link of type URL is tapped. VideoListFragment already imports MomentServiceHolder from service.holder and calls BrowserActivity.launchUrl from ui.common, so the move has happened and this page is lagging behind. I plan to point the imports at stream.Pipeline, service.holder.MomentServiceHolder and ui.common.BrowserActivity. I will switch the link handler to BrowserActivity.launchUrl with the same activity and link.data arguments, matching the call VideoListFragment now makes.

For the player, I will call load with the same formatted URL. I need to check that load on VrVideoPlayer really takes over the surface setup that loadWithSurface did. Otherwise the video might load but never render. The setVrSceneAngle call that follows stays as it is. The isAdded and null-link guard in the link handler is unchanged. Nothing about the logic changes, so the main test is that the module compiles. Beyond that, I want a check that a VR post still starts playback, and that tapping a URL link opens the in-app browser with that URL.